The payment-failure screen test taps its confirm button with performClick(), which bypasses layout and touch dispatch. If something overlays the button on the real screen, the test still passes. It should tap the way a user does, so a covered button fails the test.

Right now the test in PayJobsTest starts PayResultFailActivity, finds sure_rtv and calls performClick() on it directly, then asserts the activity is finishing. That only proves the click listener finishes the activity. It says nothing about whether a finger can reach the button. An overlay, a full-screen view or a misplaced layout could sit on top of it, and the test would never notice. Calling isClickable or checking visibility would not catch that either.

So I want the touch to go through the window. I get the button's location with getLocationInWindow, add half its width and height to aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP to the decor view. That way the normal hit-testing decides who gets the tap. A click is delivered through a posted runnable, so I idle the main looper before asserting isFinishing. I'll add a short comment saying the test checks that nothing above the button takes the screen.